The network module that builds the Apollo client does not line up with the APIs it calls. The interceptor registration, the token-refresh argument, the web-URL scalar reference, the normalized-cache setup and the cache clearing on logout all use names that probably no longer match. Separately, the older Apollo 2 client is still provided from a second network module, and both bindings return an `ApolloClient`. I want one module that provides both clients as distinct types, with the cache behaving as intended and logout still clearing cached data, so the app builds and the legacy screens keep working.

Today `provideApolloClient` builds the newer Apollo client. It passes its auth interceptors through `.interceptors(...)`, and a comment there says list order matters because `AuthExpirationInterceptor` must see a request before `TokenRefreshInterceptor`. It hands `TokenRefreshInterceptor` an `oryClientId` argument. It registers the web URL scalar through `WebUrlScalar.type`. It wires the normalized cache with `NormalizedCacheConfig.typePolicies`, `NormalizedCacheConfig.maxAges` and a `maxAgePolicy` argument. On logout, the `clearCache` lambda calls `apolloClient.database().clearAll(includeSubscriptions = true)`. Those names appear to be out of step with the library and with the generated config. The new cache test already uses `cacheKeyResolvers`, `rootFieldPolicies` and `maxAgeProvider`.

The interceptors we pass are probably HTTP-level interceptors, since they deal with auth headers and token refresh. So they belong under `httpInterceptors`, not the operation-level `interceptors`. I keep the list and its order exactly as it is, because the ordering comment still holds.

The token-refresh parameter becomes `clientId`, and the value is still `oryDetails.clientId`. The scalar registration moves to `WebUrlScalar.scalarType` with the same `StringAdapter`. The cache setup keeps its shape. It still chains a memory cache, with the same size and ten-minute setting, in front of the SQL cache at the same database name. It keeps the offset pagination generator, merger and key generator, `FixedMaxAgePolicy(30.days)`, asynchronous writes, `NetworkOnly` as the default fetch policy, and do-not-store on by default. Only the config member names and the max-age argument name change.

For logout I switch to `apolloClient.apolloStore.clearAll()`. That lets me drop the `unnamed.database` import. The call stays inside the existing try/catch, because clearing remains best effort.

The bigger issue is the Apollo 2 client. It is built in another `NetworkModule` through a method that also returns an `ApolloClient`. If both modules end up in the same component, Dagger would see two providers with the same method name and return type, which is at best confusing. I could rename the method in place. Instead I move it into this module under an import alias for the Apollo 2 `ApolloClient`, so the two client types read differently at the injection site, and I delete the old provider.

The moved provider keeps its behaviour unchanged. It takes the injected `OkHttpClient`, `TorlenorAppConfiguration` and `TorlenorBuildConfigProvider`. It builds the URL by plain concatenation of `baseUrl` and `graphqlPath`, and I carry over the comment warning that one of them must supply the slash. It registers `GraphDateTimeTypeAdapter` for `DATETIME` and `GraphStringTypeAdapter` for the other custom types. That means new imports for `CustomType`, the two adapters and `TorlenorBuildConfigProvider`. Injection sites that ask for the Apollo 2 client still need a look, to make sure they resolve against the moved provider. The generated factory for the new client should now implement `Factory<ApolloClient>` with `Provider` inputs.

For tests, the thing worth pinning down is cache behaviour under this configuration, using a MockWebServer and a memory cache with the same resolvers, merger and key generator. First, with do-not-store on by default, a network query followed by a `CacheOnly` read must give a `CacheMissException`. Second, after a query run with `withDoNotStore(false)`, a `CacheOnly` read must return the stored data. Third, with a zero max age and a short wait, a `CacheOnly` read must miss with `stale` set.